In both two-dimensional data classes, a copy saved with copySource does not stay fixed. Later setData calls change the saved rows, so re-adding or resetting brings back the edited values instead of the originals. Also, after rows have been added, appending saved items does not always put them right after the last row. Saved copies should stay independent, and tail appends should follow the current rows.

Today copySource allocates a fresh items array of _rows by _columns. It then does an outer System.arraycopy from _data, which overwrites those fresh row arrays with references to _data's own rows. The saved copy and the live data share row objects, so any setData after the snapshot changes the copy too. addItems has the same aliasing in the other direction: it copies row references from items into the new array, so editing the data afterwards also changes the saved copy. The fix is to copy each row's contents element by element, _columns at a time. In copySource I also skip when _data is null or a row is null, leaving the fresh row in place. addItems also sizes and offsets by _data.length. That probably does not always match _rows after addRows, so a tail append can land at the wrong index. I switch to _rows for the new size, the existing-data copy and the tail offset.

WFTwoDArray and WFTwoDDataSource hold identical logic, so both need the same change. A test should snapshot after addRows and then edit a cell. It should check that a tail addItems lands just after the last row with the original values. It should then change a cell in the appended row, reset, and check that prepending the saved items still gives the original rows.